The numeric inputs across the EMI screens each carry their own copy of the same "try to parse, catch the failure, fall back" logic. In the loan details dialog, a lone "." or "-" is handled by quietly blanking the entered text so that the later empty-field checks pick it up. This makes the validation hard to follow and lets the screens drift apart. Every screen should use one shared rule for what counts as a usable number. In the loan details dialog, half-typed text should be refused with the same "please enter" prompt as an empty field, and valid entries should be accepted exactly as they are today.

Right now the save path of `LoanDetailsDialog` turns each of the principal, interest and tenure strings into a double. It first checks that the string is non-empty, then calls `Double.parseDouble` inside a try/catch. If parsing fails, the catch block sets the string variable itself to "". Everything after that tests `length() > 0` or `length() == 0`: the big acceptance condition and the separate "please enter principal amount" and matching messages for interest and tenure. So an unparsable entry only reaches the right message because the earlier catch overwrote the text. That coupling is easy to break. A later edit that reads `principalStr` for some other purpose would see a blank that the user never typed.

The same try/catch shape is repeated in `InterestSaverDialog`, `MoratoriumPeriodDialog` and several watchers (`RateRangeWatcher`, `ZeroCheckWatcher`, `AmountLabelWatcher`, `MinusSignWatcher`). Each has its own comment about a lone "." or "-". I want one place that decides whether text is a number, in `EmiUtils`, with two small helpers. `isNumber` answers "is this parseable", and `parseOr` returns the value or a fallback. The loan details and interest saver dialogs, which need a yes/no decision, use the first. The watchers, which only need a value to compare, use the second.

In this dialog I can then drop the string reassignments completely. Each of the three parse sites guards on `isNumber` and calls `Double.parseDouble` directly. The acceptance condition and the three "please enter" checks also ask `isNumber` instead of testing length. The visible result stays the same for empty and unparsable input: both fall through to the "please enter" message, and the numeric value stays 0. The bounds do not move. Interest must still be above 0 and at most 50, and tenure above 0 and at most 30 years. Months mode still divides by 12 before the check, so 360 months becomes 30. Principal still only has to be a number, so 0 is still accepted, and I update the comments to say "a number" rather than "non-empty". I considered keeping the try/catch and just not reassigning the string, but then each check would need its own "parsed ok" flag. Asking the same predicate in each place is clearer.

The edge case that matters is that `isNumber` must accept exactly what `Double.parseDouble` accepts. The guarded sites now call `parseDouble` with no catch. If the helper ever says yes to something that `parseDouble` rejects, the save button throws instead of showing a message. I'll probably implement `isNumber` by attempting the parse itself, rather than with a hand-written pattern, so the two cannot disagree. Inputs to think through include "", ".", "-", "-.", "1.", ".5", "0" and surrounding whitespace.

Elsewhere, `InterestSaverDialog` gets a small behaviour change. Unparsable amount or month used to become 0, and a zero month blocks saving. Now such a row is skipped like an empty one, and only a truly empty field gets the error background. That is intended, but its comment needs to say so. The watcher and moratorium sites keep their current results because `parseOr(…, 0)` reproduces their fallbacks. The rest of the uses should still be checked for any leftover copies.

Tests should pin down the helper on the inputs above, and check that `parseOr` returns the fallback for the unparsable ones. For the dialog, "." in each of the three fields should produce the matching "please enter" message without a crash. Principal "0" should be accepted. Interest exactly 50 and tenure of 360 months should pass, while interest 0 should be refused.